The view-binding classes for the checkout screens (address, confirm order, edit address, cart and probably others) look up every child view through `R.ViewIds.<name>`. View ids are normally placed under `R.id`, so these lookups probably do not compile against the generated resource class, or at best depend on a non-standard holder that can fall out of step with the layouts. The bindings should resolve each view through the ids that the resource build generates, so the checkout flow builds and binds its views reliably. Behaviour at runtime should stay the same: the same views, in the same order, with the same missing-view reporting.

In `FragmentAddressBinding.bind`, a labelled block named `missingId` does one lookup per required child. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the failing view. Every one of these assignments reads `R.ViewIds.<name>`. That covers `billingCityStateZipCode`, the `img_address_*`, `img_co_*` and `img_ro_*` icons, the `layout_*_completed` containers, and the rest down to `view3`. The sibling bindings follow the same pattern. `FragmentCartBinding` even imports `id.co.obribex.transcend.R.ViewIds` and writes the bare `ViewIds.btnCheckout`.

The cause is the qualifier, not the names. The Android resource build puts view ids in the nested `id` class of `R`. A `ViewIds` class is probably not generated at all. If it is defined somewhere by hand, that still needs a look, because a hand-kept copy of ids can silently go stale or disagree with the layout XML. Either way, these bindings refer to something other than the authoritative constants.

The code suggests a couple of other fixes. One is to keep `ViewIds` and make sure it exists, for example as a class that mirrors or forwards to `R.id`. I reject that because it keeps a second source of truth that must be updated every time a layout gains a view. Another is to keep the short form in the cart binding by importing `R.id` instead of `R.ViewIds`. I reject that too. Writing the fully qualified `R.id.<name>` everywhere matches the other bindings, and it avoids a bare `id` type name sitting next to the local `int id` variable. So I switch every lookup to `R.id.<name>`, and in the cart binding I drop the `R.ViewIds` import and keep the plain `R` import.

The member names must be copied exactly. Several resource ids are snake_case with mixed capitals, such as `img_address_checkList`, `img_co_checkList` and `img_ro_checkList`. The fields are camelCase, so the id used in each lookup cannot be inferred from the field name. Each lookup has to keep the resource name it already uses, changing only the qualifier. The order of the lookups, the field types and the null checks all stay untouched. That keeps the "first missing view is the one reported" behaviour unchanged. Other parts of `bind` are not modified either: the cast of `rootView` to `ConstraintLayout` for `lparent` still throws `ClassCastException` if the root is a different type, and `view3` stays a plain `View`.

The same substitution is needed in every binding that uses the old qualifier. That includes `FragmentConfirmOrderBinding` (`ic_amazon`, `ic_card`, `ic_paypal` and the progress icons), `FragmentEditAddressBinding` (the `edt*` fields), `FragmentCartBinding`, and probably further bindings and any hand-written code that still mentions `ViewIds`. I will search the project for `ViewIds` so that no reference or import is left behind. If a hand-defined `ViewIds` class turns up, it can go once nothing uses it.

For tests, the first check is that the project compiles. Beyond that, an instrumented test per screen should inflate the real layout and call `bind`. It should assert that every field is non-null and has the expected widget type. This pins down that each `R.id` name matches a view in the layout, which matters most for the snake_case ids. A second test should bind a layout with one required view removed. It should check that the reported missing view is the expected one, the earliest missing id in lookup order, which confirms the reporting behaviour survived.